When a backup of a stacked device with ten or more units is renumbered so that unit 1 becomes unit 2, index attributes that belong to other units get rewritten too. An attribute such as "MGMT.12" contains "MGMT.1", so it comes out as "MGMT.22" and the restored configuration points at the wrong unit. Renumbering should change only an index that matches the old unit number exactly, and leave longer numbers that merely start with it alone. Otherwise restoring a large stack quietly corrupts the configuration of unrelated units.

In AgentTemplate.reindexAttribute, the old index string is built from the prefix, the old unit number and the index terminator, and the code then takes the first offset that indexOf returns for it in the attribute value. When the terminator is empty, nothing marks where the number ends. With the change 1→2 applied to "MGMT.12", the search string is probably "MGMT.1", which is found at the start of "MGMT.12", and the value is rewritten into the wrong unit.

I won't require a terminator from every caller, or switch to a regex rewrite of the whole method. Instead I'll keep the indexOf search and reject any hit that is immediately followed by a digit, moving on to the next occurrence from offset + 1. This only applies when indexTerminator is empty, because a non-empty terminator already bounds the number. A match at the end of the value is accepted. So is one followed by a non-digit such as a dot, so a value like "MGMT.1.3" is still renumbered. If there is a false hit first and a real match later in the same value, the loop still finds the real one.

The test should pin both directions with the same changes table. With prefix "MGMT", "." and an empty terminator, "MGMT.12" must stay "MGMT.12", and "MGMT.1" must become "MGMT.2". The test builds a bare Attr from a fresh DOM document and calls reindexAttribute on a new AgentTemplate. I still need to check that the no-argument constructor exists and that reindexAttribute can be reached from the test package. In the same class I'm also making loadBackup skip backed-up features the template doesn't register, and making printToFile drop an existing header before inserting the new one.